On the Quick picks screen, the "Charts" and "New albums" entries look like rows from the settings screen, not like the section headers the rest of the page uses, such as "Moods and genres". They do not read as links into more content. They should look like proper section titles with a forward arrow, so users can see that tapping them opens the charts or new-albums page. The page should look consistent, and the entries should be easy to find and use.

Right now `QuickPicks` renders the "Charts" and "New albums" entries with `SettingComponents.Text`, gated on `Preferences.SHOW_CHARTS` and `Preferences.SHOW_NEW_ALBUMS`. Each one navigates via `NavRoutes.charts` or `NavRoutes.newAlbums`. That component belongs to the settings UI, so the entries look like a preference row. Right below them, "Moods and genres" uses `TitleMiniSection` from the themed components. The mismatch comes from borrowing a settings widget for what is really a section header on a browse page.

I want to switch both entries to the themed `Title` component. I'll give it a 16f size, the `arrow_right` drawable as a trailing icon, the enabled flag, and the same navigation lambda. `TitleMiniSection` would match the moods header, but I can't see that it takes a click action, and `Title` gives a visible affordance for a tappable header. I'm also using the same arrow icon on the album and artist pages, which probably helps keep things consistent. The icon needs the app's `R` from `me.bradalia.ixtevik.nightly`, so that import comes in, and the `SettingComponents` import goes away once nothing here uses it. `Title` is called with `currentComposer` and trailing ints, the same form as the existing `TitleMiniSection` call, so I'll follow that.

The preference gates stay exactly as they are, so hiding charts or new albums still works. For testing, I'll check that each header shows only when its preference is on, that the arrow icon renders, and that tapping "Charts" or "New albums" goes to the right route.